The decorations test adds a magenta sticker and checks only that its layer shows in the editor panel and in the layer list. Nothing checks that the sticker reaches the picture the user saves. A sticker could look right on screen and still be missing from the saved collage file, and the test would pass. The test should go on to save the collage through the editor's Save button and confirm that the saved picture visibly holds the sticker. This is the result the user actually keeps.

Today the test stops at on-screen checks. The first layer's centre is Color.MAGENTA, that layer is the panel's first child, and the layer list adapter has one entry. None of these touch the save path. The saved image is probably made by rendering the panel into a bitmap and writing it out. That step can drop a layer if the layer was never measured or laid out, even while the view tree looks correct. So I first assert that the layer has a positive width and height. That way, a later failure points at the rendering step and not at layout.

I want to drive the save the way a user does, by clicking btnSave, not by calling an internal method. That covers the permission gate and whatever asynchronous work the save does. Saving probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. Then I wait with the existing waitFor helper until the activity reports that saving is done. I read the file back from ComonCenter.photoPicturesDir plus the activity's file name and decode it with BitmapFactory.

I don't compare one pixel with Color.MAGENTA, as the on-screen check does. The sticker's position in the saved image needn't match the view's centre, and scaling or compression can shift the exact colour. Instead I scan every pixel and accept any one with red above 200, green below 80 and blue above 200. That is loose enough to survive those shifts and strict enough that the photo slots' colours are unlikely to match. A full scan is slow on large images, but the test bitmaps are small. If decoding fails, the null bitmap makes the test fail, which is what I want.